The security checks consent screen, and the learn-more page of each check, point at string ids that the shared resource id table does not define: the screen title, the location and activity cards, the details link, the "activated" label and the permission settings button. This leaves the screen unable to build or show its text. Each of these strings needs a named id, so the consent flow opened from the app settings can render.

The StringIds table maps readable names onto the generated R.string resources. Today it stops at the linked device entries. The consent content refers to StringIds.shareLocationTitle, shareLocationDescription, shareLocationAction, the matching checkActivity ones, detailsText and detailsLinkText. The top bar uses valreNexConsentTitle. ValreNexMoreFragment uses shareLocationInfo, checkActivityInfo and permissionSettings. None of these exist in the table yet. I could reference R.string.valrenex_* directly from those callers, but every other screen goes through this table. So I'll keep to that pattern and add one named field per valrenex_ string, grouped under a short comment. I'm also adding detailsLink, learnMore and activated, because the cards probably show them.

The field names have to match what the callers already use exactly. That includes the odd capitalisation of valreNexConsentTitle, and consentDescription has no prefix. The resources themselves also have to exist under those valrenex_ names, so the string XML needs checking. The drawable ids (shareLocationIcon, checkActivityIcon, checkmark) and the color ids (checkmarkBackground, checkmarkText) get the same treatment in their own tables. A Robolectric test should open the consent from the app settings with location permission granted. It should check that the granted check shows as activated and that a check's learn-more opens that check's page, which resolves these ids along the way.